The collage fragments set up their slot backgrounds by calling setShape with a bare 0 on each GradientDrawable. A comment has to explain that 0 means a rectangle. Anyone reading or changing these layouts has to know, or look up, what the number stands for. The wanted outcome is that each call says outright that the slot background is a rectangle, so the comment explaining the number can go. The fix should cover this fragment and its sibling collage fragments, and the drawing, colours and corner behaviour must stay exactly as they are.

In the view setup of this fragment, I create six GradientDrawable instances, shapeDrawable1 through shapeDrawable6, one for each slot. Each one gets setShape(0), then setCornerRadius(0.0f), then setColor with R.color.colorPrimary. A comment above the first block says that shape 0 is GradientDrawable.RECTANGLE and that setCorners later changes the radius. The code itself works. The problem is readability. The literal 0 says nothing unless the reader already knows the framework's shape constants, which is why the comment is there at all.

The simplest fix is to pass GradientDrawable.RECTANGLE by name. The framework constant has the value 0, so the compiled behaviour does not change. With the name in place, the part of the comment that explains the number is redundant. I keep the rest of that comment, which says the radius starts at 0 and setCorners changes it later, because it still tells the reader something. I also leave the separate note about each slot getting its own drawable untouched. One alternative the code invites is to pull the repeated three-line setup into a helper that builds a rectangle drawable. That would reduce the duplication, but it is a larger refactor across many fragments. I want this change to stay purely a naming change, so that reviewing it needs nothing more than checking that each 0 became the constant.

The same pattern appears in the sibling fragments. Collage_6_1 has six drawables and Collage_8_8 has eight, and both carry their own comment explaining the 0. I make the same replacement and comment trim in each of them so the code stays consistent. Other collage fragments probably repeat this setup as well and still need a look, but I will not claim anything about them without checking. No import changes, because GradientDrawable is already imported where it is constructed.

There is no real edge case, since the value is identical. A test would only need to confirm that each slot background is still a rectangle with zero initial radius and the primary colour, and that setCorners still rounds all of them. Beyond that, a build and a visual check of the collage screens are enough.